The accessor on ColoringBookComponent that hands out the NetworkConnectivity instance is named getCrashReporter, which misstates what callers receive. Every caller should obtain the connectivity dependency through an accessor whose name says network connectivity, so that readers of the activities, the app and the jobs aren't misled.

Right now MainActivity fills its inAppPurchases field, typed NetworkConnectivity, by calling getCrashReporter on the ColoringBookComponent singleton. The same misnamed call shows up across many places: App startup before ExpansionManager initialization, AppJob's constructor, a long list of activity fields, and ViewModel factories such as ConnectivityViewModel and HelpMoreViewModel. Since the type is NetworkConnectivity, the accessor name is just wrong. That invites confusion with a real crash-reporting dependency, if one exists.

I'm renaming the accessor on the component to getNetworkConnectivity and updating every call site in the same pass, so nothing refers to the old name. I'm not keeping a deprecated alias, because all the callers are internal. The misleading field names, such as inAppPurchases here, are a separate cleanup and I'm leaving them alone. Other callers probably exist beyond the ones I've listed, so I still need a project-wide search. Behaviour doesn't change, so the compiler is the real check. A test only needs to confirm that the accessor returns the same NetworkConnectivity instance as before.